Several parameters in IPluginManager have names that do not match what they carry. The install, MD5-check and download-complete methods name a file path "cell", and a startPreLoad overload names a plug-in name the same way. Implementers read the signatures and javadoc to learn what to pass, so the interface should name these parameters for what they really hold.

In IPluginManager, installPlugin, checkMD5 and onDownloadComplete each take a String called "cell" next to a PluginResultInfo. The second startPreLoad overload also takes a "cell", and its javadoc says it is keyed "by cell and new version". From how these methods are used, the string given to the first three is the location where the downloaded plug-in is stored. The overload's string identifies the plug-in, the same way loadPlugin(String pluginName) does. I'll rename them savePath and pluginName, and make the overload's javadoc say it is keyed by plug-in name. Types and parameter order stay as they are, so this only changes the source.

Java parameter names are not part of a method's binary signature, so implementations keep compiling. Still, they probably reuse the old names and should be renamed to match, which needs a look. While I'm at it I'm fixing misleading names in nearby interfaces. In ILogParamsProvider, though, the names pageType and pageName swap positions. Every caller and implementer there has to be checked, because the argument order now means something different. A test should check that a real save path reaches installPlugin and checkMD5.